MusicTabFragment will not compile. Its import and the superclass of its inner MusicPagerAdapter name a class in androidx.fragment.app that does not exist. The tab pager needs to extend the real AndroidX fragment pager adapter so the music tabs build and show their fragments.

Right now MusicTabFragment imports androidx.fragment.app.u863au55bcu5f63u4f6du5ca0_2, and MusicPagerAdapter extends it. The name is unclear, and no such class exists in the fragment library, so the build fails at both the import and the extends. The adapter's constructor only calls super(fm) with a FragmentManager. That matches FragmentPagerAdapter, which is also the natural base for the ViewPager tabs this fragment drives with SlidingTabLayout. So I import FragmentPagerAdapter and extend it, and leave the constructor as it is. I am not switching to FragmentStatePagerAdapter or to ViewPager2. That would change fragment lifecycle behaviour and goes beyond making the code build again.

The same broken name appears in FragmentListPagerAdapter, and BaseDao has similar unclear annotation names where Update and Delete belong, so I fix those too. The overridden adapter methods, such as getItem and getCount, probably need a look to confirm they match FragmentPagerAdapter's signatures. The real check is that the project compiles. After that, a quick run should confirm the music tabs switch and show their fragments.